When the theme category response can't be parsed, ThemeCategoryFragment only logs the exception. The screen is left looking as if loading succeeded, with nothing new to show. A parse failure should show the fragment's error view so users know the load failed, rather than a silently stale list.

Right now the response handler converts the JSON array with the theme store's fromJson into a list of CategoryInfo. If that works and the list is non-empty, it hands the items to listAdapter.addItems. A JsonParseException is caught and only printed, and the comment says the list just keeps what it already held. Nothing tells the base fragment that the load failed, so its loaded/error state stays wherever it was. I think that's the real gap: a parse failure should look like a failed load.

The smallest fix is to call setLoaded(false) in the catch block. This is probably the BaseFragment hook that brings up the error view; I still need to check exactly what it does there. The empty-list early return stays as it is. I'll also rewrite the comment to say a parse error is logged, shows the error view, and leaves the adapter's current items alone. A test should feed malformed JSON, then check that the error view appears and the adapter's existing items are unchanged.